The static list-refresh handler on the day-list fragments is misspelled "updateUIHanler". The typo spreads to every caller, and the interface's refreshList parameter is called "day" though it is not a day. Both names should read correctly so the code is easier to search and understand.

BadFragment, FavoritesFragment and AllDaysFragment each expose a public static Handler named updateUIHanler. Each fragment sets it when its view is created and clears it in onDestroyView. Message -1 triggers a reload. Background tasks reach it by class name: DayTask.listHandler returns AllDaysFragment's handler, and EditAsynchDayContentGlobal chooses between the three by tab context. Because the field is public and static, renaming it is not local. Every assignment, every null-out and every external reference has to move together, or the build breaks. The AllDaysFragment javadoc names the field too, so it needs updating.

I'm renaming to updateUIHandler everywhere rather than adding a correctly named alias, since two fields would let a writer and a reader drift apart. The refreshList parameter in DayFragment and its implementations becomes "action", which probably says better what callers pass; the rename does not change behaviour. I'll grep for leftover "Hanler" spellings in the files not yet checked. A successful compile plus a quick check that saving a day still reloads each list covers it.